Opening a file that cannot be read, or that is not a project, closes the open project first, so the user is left with nothing open. Such a file should be refused and the open project kept. There is also no way to see or edit the project's own system life time and description. An empty package cannot be removed from the project. Languages added to a project are not kept when it is saved and reopened. A user needs all of this to keep a project in order without editing its files by hand.

Today openProject calls closeProject, clears projectLanguages and only then reads the file with loadModelElement. If the file cannot be read, the method reports an error in the status bar, but the old project is already closed. Nothing checks that the root element is a project at all before closing. The fix is to reorder the method. I read the file first, then check that the root's namespace is either CProject.getV6ProjectNamespace() or CProject.getV7CommonNamespace(). If it is neither, I write an error to TextOutput, set the status text and return. Only after both checks pass do I close the old project and clear the languages. A user who cancels closeProject also keeps the open project, as before.

For the project properties I want the project node in the tree to show a panel below the tree, the way model nodes do. The panel shows the system life time and the description in selectedLanguage. showProjectProperties does nothing when no project is open. Otherwise it clears the active presenter, so no model stays in edit mode, creates the panel once and reuses it, fills it from the project, and hands it to mainWindow.setPropertiesPanel. Which tree-selection handler calls it, and whether MainWindow already has setPropertiesPanel, still needs a look.

The life time is committed with Enter and parsed with Conversions.s2d, using the current value as the fallback. Text that is not a number therefore leaves the time unchanged. Refreshing the panel afterwards puts the valid value back in the field, so the user sees the rejection. The description goes to the project on every keystroke, like the other description fields. The panel needs an updating guard so that filling its own text area does not write back to the project.

Removing a package asks for confirmation and then calls project.removePackage, which returns an EditReturn. Anything other than CHANGED is reported with its text and nothing else happens. I expect the model to refuse packages that still hold members, but I should check that. On success the package leaves packages, its library presenter is removed and the presenter's library file is deleted. Then the package directory is deleted. File.delete only removes an empty directory, which fits a package that is empty. A leftover file there would keep the directory on disk without any error, and I accept that.

Languages have no place in the project file of their own; they are only the languages of its descriptions. So addProjectLanguage, besides updating projectLanguages, asks the project for its description in the new language. This probably creates an empty entry when none exists. It also calls setChanged when the project does not yet list that language. Checking getDescriptions().getLanguages() first avoids marking the project changed for a language it already has, and the null check covers calls made before any project is open.

Tests need to drive the real presenter, so the project-folder test moves into the presenter package and saves through presenters, not by hand. They should cover four things. Opening a non-project file keeps the current project. The life time field accepts a number and ignores text. A description typed in one language survives save and reopen, and so does an added language. Removing an empty package deletes its library file and directory, while a refused removal leaves both in place.